The test suite has its own copy of the "plug-in icon by file name" lookup. OrderJobsTest defines it as a static helper, and ContainerJobsTest borrows it from there. Screen repeats the same lookup inline for its image buttons. Tests should not depend on another test class for shared screen helpers. There should be one shared place to look up an icon by name, used by every test.

Right now OrderJobsTest has a static icon(name) that calls ResourceManager.getPluginImage(null, "icons/" + name). ContainerJobsTest reaches into OrderJobsTest.icon to find the G1/G3 grade buttons. Screen.img builds the same path inline. That is two copies of one rule, and one test class depends on another for something that belongs in the support package. The natural home is Screen, which already owns img. I'll make a public static icon(String) there and have img call it. Then OrderJobsTest and ContainerJobsTest both use Screen.icon, and OrderJobsTest can drop its helper and its ResourceManager import.

I'm keeping the helper static because the lookup uses no Screen state, even though callers have a Screen instance s handy when they look up the icon. Ui.button still matches by image. getPluginImage is probably cached, so the image object returned should be the same instance the dialog uses, just as with the old helper. No new test is needed. The existing Fore/After and grade tests should still find their buttons and pass unchanged, and that pins the refactor down.